When the book description bottom sheet is open and its screen is recreated, for example on rotation, the sheet cannot come back with its description. The sheet should reappear after recreation still showing the same book description text.

NovelDescDialog currently takes the text and the host AppCompatActivity as constructor parameters. A fragment has to be re-instantiatable through a no-arg constructor, because the FragmentManager rebuilds it on recreation. So when the activity is recreated, the dialog either fails to restore or loses its text, and the held activity reference would point at the destroyed instance anyway.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor with the same signature so existing callers still compile, and it stores the text in the arguments bundle. Then text becomes a getter over requireArguments(), and hostActivity resolves through requireActivity() instead of holding a reference. Other places that read these properties probably keep working, but it is worth checking that none reads them before the fragment is attached. The test opens the sheet in a plain AppCompatActivity, recreates it, finds the single restored NovelDescDialog and checks that its view still shows the text.